In the MaxCompute data migration code in MCDataMigrate, the local variable that holds a table's partition columns is named `partialColumns`. That name misleads readers into thinking it holds a subset of columns, not partition columns. Rename it so the code says what it holds, with no change in behaviour.

When the code builds table metadata, it reads `table.getSchema().getPartitionColumns()` into a local named `partialColumns`. If the list is non-empty, it adds each entry to `columnInfos` as a `DBColumnInfo` with `isPartitionColumn(true)`. It then maps the same list to names for `DBTableMetaInfo.partitionColumns`. "Partial" has nothing to do with any of this and could be read as a truncated column list. `partitionColumns` matches the getter it comes from and the builder field it feeds.

This is a pure local rename, so the new name only has to replace the four uses in this block: the declaration, the `isNotEmpty` check, its `forEach`, and the stream mapping. Nothing outside the method refers to a local. The name does not clash with the builder method `partitionColumns(...)`, because one is a variable and the other a method call. Behaviour stays identical, so existing tests that check the partition-column output of this metadata should still pass without edits. No new test is needed beyond compilation.